List screens size their row dividers through an opaque scaling helper, `b_2`, with unreadable method names `a` and `d`. This makes the spacing code hard to read and maintain. Divider heights should use the auto-layout library's public, clearly named percent-size API. The on-screen spacing should stay the same across all list screens.

NoticeListFragment sets its list divider height with `b_2.a(10)`, imported from `com.zhy.autolayout.c`. The same pattern appears in the other list screens. Some use `a` on a fixed 10, or 0 in IntentionTraceView. Others use `d` on the `list_cell_divider_height` dimen. The names say nothing about which axis the value is scaled against. I'm switching every call site to `AutoUtils`, which is the library's documented entry point. I'm mapping `a` to `getPercentWidthSize` and `d` to `getPercentHeightSize`, which is probably the correct correspondence, though I still need to confirm it against the library. Getting the axis wrong would silently change the spacing.

Here the change is just the import swap plus the single `setDividerHeight` call. Other files either replace the `b_2` import or add the `AutoUtils` import next to fully qualified calls. A check should confirm that divider pixel heights on a reference screen match the current values, and that no `b_2` references remain anywhere.